The Kotlin compiler flags redundant casts in SpecialMatchViewHolder and in several other classes, where `bet as OddViewModel` is cast to a type the value already has. The unnecessary casts and their now-unused imports should go, so builds are warning-free and the code reads plainly, with no change in behaviour.

In SpecialMatchViewHolder, each slot polled from the queue is made visible and bound with `bet as OddViewModel`. The compiler probably flags this cast as useless, which would mean the static type of the `betItemModel` items already satisfies the `bind` parameter. Once I drop the cast, the `OddViewModel` import has no other user in this file, so it goes too. I am only removing the cast. Widening or overloading `bind` would be unneeded churn. The surrounding logic stays as it is: the null-safe `this?` calls and the `list.isNotEmpty()` check that handles leftover slots.

The same cleanup applies elsewhere: SpecialBetViewHolder's double cast to `OddViewModel` and `OddViewModelExtra`, the racesList cast, the drawable cast, the LocalStorageMarket cast, the IEventHeaderModel cast and the LifecycleOwner casts in RateBarView, along with whichever imports become dead. No new behaviour needs testing. A clean compile with the warnings gone is the check, plus a quick look that the special match rows still bind their odds.